The Robolectric job tests still carry job-number labels such as J20 in their doc comments and j20_ prefixes in their test method names. Those numbers say nothing to a reader. The tests should be named and described by the feature they cover, so that a failure report explains itself.

RoomJobsTest opens its class comment with "J20 from family settings → rooms" and names its single test j20_roomManageNewSortDeleteAndRoomDetailSwitchAndSettings. The number is a label from some external job list, and the rest of the name already describes the behaviour. MessageJobsTest (J21) and FamilyJobsTest (J17–J19) follow the same pattern, so the fix has to cover every job test file, not just this one. I drop the prefix and keep the descriptive part of each method name. In each comment I replace the number with a short subject word ("Rooms,", "Messages,", "Families and members,") rather than cutting it, because the sentences are built to follow that opening.

No behaviour changes. The test bodies, the CloudServer setup and the RobolectricTestRunner annotation stay exactly as they are. I still need to search the project for anything that refers to these methods by their old j-prefixed names, such as test filters or docs, and update those as well. The tests then only need to be compiled and rerun, and they should pass exactly as before.